Every toast in the app, including the holiday greetings on the home screen, the empty-name prompt on the info screen and the `Warn()` message, is built with a long duration and then has the same long duration set a second time before it is shown. The second call does nothing but adds noise to a dozen near-identical blocks and suggests the duration was meant to differ. Please tidy these toasts so each states its duration once. What users see must not change: the same messages, shown for the same long duration.

Each holiday branch in `Home` follows the same pattern. When the month and `dayCount` match (and, for the floating holidays, `whatDay` matches), it sets a background drawable on `Home`, then builds a toast with `Toast.makeText(getApplicationContext(), message, Toast.LENGTH_LONG)`. It then calls `tag.setDuration(Toast.LENGTH_LONG)` and finally `tag.show()`. The branches cover New Year, Martin Luther King Day, Groundhog Day, Valentine's Day, Presidents Day, St. Patrick's Day, Easter, Mother's Day, Memorial Day, Father's Day, the Fourth of July, Labor Day, Halloween, Thanksgiving and Christmas, and every one of them has the extra duration call.

The `setDuration` call has no effect. The third argument of `makeText` already sets the toast's duration, and setting it again to the same `LENGTH_LONG` value before `show()` leaves the toast as it was. The repeated line makes each block look as if the duration is being adjusted on purpose, and a reader could waste time checking whether any branch uses a different value. None does.

I have two options. I could drop the redundant call, or I could go further and pull the whole "set background, build toast, show" sequence into a shared helper. A helper is what the repetition suggests, but it would change the structure of a long date-checking method and widen what needs review. For this task I only delete the `setDuration` line in each branch. That keeps `makeText(..., Toast.LENGTH_LONG)` as the single statement of duration. The `show()` call, the background resources and the message strings stay as they are. Consolidating the branches can happen separately if someone wants it.

The same pattern appears outside `Home`. `InfoScreen` builds the "ENTER YOUR NAME !" toast with `LENGTH_LONG` and then sets it again. The `Warn()` method in another class does the same with its `warn` message. I apply the same removal there so the codebase is consistent. I should also search the project for any remaining `setDuration` calls on toasts. If one sets a different duration from the one passed to `makeText`, it does real work and must stay.

There are few edge cases because behaviour is unchanged. Branches nested inside `whatDay` checks, such as Easter, Memorial Day and Thanksgiving, get the same treatment as the flat ones, and I need to keep their closing braces intact so the nesting and conditions stay correct. The `Toast tag` local is still used by `show()`, so it remains necessary and no unused-variable warning appears. Because `setDuration` has been removed, nothing still depends on holding the toast in a variable, and a later tidy could chain `show()` directly onto `makeText`. I leave that alone to keep the edit minimal.

A test should confirm that nothing visible changed. For a date matching one of the holidays, such as December 25, the home screen should apply the expected background and show a single toast with the expected text and `Toast.LENGTH_LONG` duration. Checking one flat branch and one nested `whatDay` branch covers both shapes. The info screen test should submit an empty name and expect the "ENTER YOUR NAME !" toast with the long duration. `Warn()` should still show its `warn` text as a long toast. A shadowed toast in a unit test environment can probably capture the latest toast's text and duration for these assertions.